The single-child pass-through productions in the C expression grammar refer to their only child by the bare literal 0. They do this in the child inherited-attribute table, in getChild and getChildLazy, and in the ast and directName equations. That works today but hides which child is meant. Every one of these classes should instead refer to the child through its named index, so the child-slot references read consistently and stay correct if the child layout changes.

In this production, which wraps a CastExpr_c as a MultiplicativeExpr_c, both synthesized equations read from context.childDecorated(0). The ast equation casts the CastExpr_c child's ast to NExpr. The directName equation returns the child's NMaybe unchanged. The sibling productions for AdditiveExpr_c, AddMulLeft_c, ShiftExpr_c and the ExclusiveOrExpr_c wrapper hard-code 0 in the same way. They do it in childInheritedAttributes and in their equations, and all but the one wrapping AddMulLeft_c also do it in the switch cases of getChild and getChildLazy. Nothing is broken, because the child really is at slot 0. But the literal says nothing about which child is meant, and it would silently point at the wrong slot if the child order ever changed. I'll switch every such use to the child-index constant i_e, which names the e child. I'm not adding a helper, because the constant already states the intent directly. i_e probably needs to be a compile-time constant, since it serves as a switch case label in getChild and getChildLazy; I should check how it is declared.

Behaviour must not change. The ClassCastException on a non-NExpr ast stays, and an absent directName still passes through as absent. The remaining productions not covered here need the same sweep. A test only needs to pin down that ast and directName still come from the child and equal its values, and that an index other than i_e still returns null from getChild.